The exponential-notation exercise gives a wrong step-by-step solution for whole numbers too large to fit in a 32-bit int, such as 12345678901. Such a number is not even recognised as an integer, so the explanation comes out wrong. Large whole numbers should get the same breakdown as small ones, for example 12345678901 = 1,2345678901·10^10, so the hints stay correct across the full range of generated values.

The solution builder first checks whether the value is whole by comparing numberValue with (int)numberValue. It then casts to int again to tell single digits from longer numbers, to build numberString, to compute the power of ten through (int)Math.pow, and to fill in the #a placeholder. For any value past the int range, the cast saturates, so the equality check fails. A large whole number like 12345678901 is then wrongly sent down the decimal branch. Even if it passed that check, the digit string and the power of ten would be clamped and wrong.

The fix is to widen every one of these casts to long, and to use Long.toString in place of Integer.toString. Changing only the integer check would not be enough, because the later casts would still clamp, so all of them must change together. Long covers every whole number up to 2^53 that a double can hold exactly, which is beyond anything these exercises generate. The power of ten computed through Math.pow and cast to long stays exact for exponents within long range. Single digits and negative values behave the same as before, since the sign is still handled separately through Math.abs. A test should solve 12345678901 and check that the output ends with 12345678901=1,2345678901·10^10. The existing 4500 and 0.0345 cases should keep passing.